The study room list adapter is very hard to read and review. Almost every helper it calls has a single-letter or opaque name: time formatting, the fast-click guard, route opening, click tracking, image loading, dp conversion and progress drawables. Code comments even have to explain which formatter is which. Nobody can tell at a glance where a card tap goes or which tracking key it reports.

Each call should read for what it does, using the descriptive helper names the rest of the codebase is moving to. Behaviour must not change at all. Every row type must still show the same times, open the same screens and report the same tracking keys.

Right now the adapter calls TimeUtils.d for the exam deadline and TimeUtils.c for course, map and certification dates, and FastClickUtil.a() guards every click handler. KltRouteUtils.x, y, i0 and H open the exam, course, map and certification screens. Tracker.e().i reports clicks under BuildConfig keys F1, G1, H1, K1 and N1. Image loading goes through ImageLoaderHelper.i and e with DisplayUtils.c for sizing. ProgressDrawableCache.b() hands out drawables through a, c and d. None of these names say anything, which is why comments like "Exam rows format the end time with TimeUtils.d" exist at all.

The fix is a rename at each call site to the descriptive API. FastClickUtil.isFastClick replaces a. TimeUtils.getHourMinute replaces d, and getDatePart replaces c. The routes become openExamInfo, openCourseDetail, openMap and openCertification. Tracking becomes Tracker.getInstance().trackClick, and the key constants become trackCode0104670x. The image calls become loadImageWithSize, loadPlaceholderImage and dp2pxWithContext. StringUtils.isUrl replaces E, HomeUtils.getLearningMapModeText replaces g, and the progress cache becomes getInstance() with getRedDrawable, getYellowDrawable and getGreenDrawable. I'll also rewrite the comments that name the old helpers. The exam-time comment becomes "date and time versus date only", and the cover comment says the single part must be a URL.

I'm not adding wrapper methods inside the adapter or aliases that forward the old names. Wrappers would just be a second vocabulary to keep in sync. The same cleanup is probably happening across the other adapters and fragments, such as the message list, the discussion list and the home page fragment, so calling the real descriptive names directly keeps the codebase consistent. I still need to confirm that each new name exists with the same signature. openCourseDetail in particular must keep its seven arguments, including the two empty strings for fields course rows don't supply.

The main risk is getting the mapping wrong. Every handler must keep its tracking key. The exam, course and map card taps report the same key, K1, which becomes trackCode01046706. The go-to-study buttons report G1, which becomes trackCode01046702. The exam start button reports H1, which becomes trackCode01046703. Both certification handlers report N1, which becomes trackCode01046710. The team click reports F1, which becomes trackCode01046701. Mixing up d and c would silently change what the exam row shows. The same goes for the progress drawables: values up to 50 must stay red, values below 100 yellow, and everything else green, including negative values in the first branch and 100 and above in the last. The colour names match the thresholds the existing comments describe, but I'll check the cache to be sure.

Some conditions must stay exactly as they are. The certification cover loads only when the image splits into exactly one part that passes the URL check. Otherwise it falls back to the default certification mipmap. The "forever" label still depends on applicationType == 1 or an empty endTime, matching the calendar check. Team clicks are still tracked only when a listener is set, and a null course progress still leaves the holder's previous bar state as before.

A test should pin down the behaviour that a rename can break. It should bind one row of each type and check the tv_time text for exam versus the other rows, plus the forever label. It should fire each click handler and assert the route target and the exact tracking code. It should also assert that a fast second click is swallowed, that a comma-separated image falls back to the default cover, and which drawable is chosen at progress values 50, 51, 99 and 100.